The settings screen schedules a delayed device-info load when data isn't ready yet. If the user leaves first, the load still fires on a destroyed activity and can crash or leak. The reset row's right arrow should also always point the same way, not rotate with selection.

When data hasn't loaded, the activity currently posts loadDeviceInfo with a 2000 ms delay through a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is finished within those two seconds, loadDeviceInfo still runs against a dead activity, and the lambda holds the activity alive until then. I'll keep one Handler as a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler. That's fine because this is the only thing it posts. Using a lifecycle-aware coroutine would also work, but a single field plus a cleanup in onDestroy is the smallest fix that matches the existing code.

Separately, the reset selection setter rotates ivRightArrow to 0f or -90f depending on select. I'll fix the rotation at 0f so the arrow stays put, leaving the other isSelected updates as they are. A test should finish the activity before the delay elapses and check that loadDeviceInfo never runs.